Saving and loading settings leaves the settings file open: neither stream is ever closed, so the handle leaks and written data may not reach the disk reliably. Also, when several settings are empty, only some get dropped before saving. The file should be closed each time and all empty entries pruned.

Right now the constructor passes a new FileInputStream straight into m_properties.load and never closes it. The save path does the same with a FileOutputStream handed to props.store. Each load or save therefore leaks a handle, and the file stays open until the stream is finalized. I'll give each stream a try-with-resources block. Any exception from opening, writing or closing then still reaches the existing catch, which prints the stack trace and leaves the in-memory settings alone. Load errors stay ignored as before.

The pruning loop walks an iterator but calls props.remove(name) on the map itself. That modifies the collection under the iterator, so the next step probably throws ConcurrentModificationException. The empty block after the loop swallows it, so later empty entries survive into the file. I still need to check that iter really iterates a live view of props's keys, because only then does iter.remove() drop the entry from the properties. A test should store two or more empty values and confirm none of them appear in the written file.